The interstitial ad helpers in AdsManagerClass are misspelled as "Intertitial". The misspelling spreads into every activity and test that loads or shows the ad, which makes the calls harder to find and read. They should be spelled correctly everywhere, and ad behaviour should stay the same.

AdsManagerClass has two static helpers. loadFbIntertitial(Context) creates an InterstitialAd from the fb_interstitial_ads string resource, attaches an AdListener and loads it. showFbIntertitial() shows the ad only if it exists and isAdLoaded() is true. The only problem is the misspelling in both method names. I'll rename them to loadFbInterstitial and showFbInterstitial and leave the bodies alone. I won't keep deprecated aliases under the old names, because these are internal app helpers with no outside callers to protect.

Because the methods are static and referenced by name, every caller has to change at the same time or the build breaks. That means the load call in MainActivity, the show calls in AnalyzeActivity and DeepScanFinished, and HomeTest. Other callers probably exist, so I'll search the project for "Intertitial" to catch them. HomeTest already calls the show method and checks the "interstitial_add" log for "No fill", so it should keep passing under the new name and confirms nothing changed.